There is no test today showing that the credit service rejects an issue request for a card applet that the calling app has not been granted. A regression test should cover it. If the service lets that request through, it installs an applet the app has no right to.

The test class already grants rights with server.grant, passing the package name, ST_ID, the allowed APIs and the allowed applet AIDs. It gets a connected instance through the connect helper and reads callback outcomes through result(APITypeCode...). What it lacks is a negative case at the level of individual applets. Existing tests probably only cover the granted path, or they deny access at the API level. A grant that includes STD_CRD but lists only CARD1 is never checked against a request for CARD2.

I am adding a test that grants STD_CRD with CARD1 only and then calls requestIssueMCard(CARD2, "100"). It asserts two things. The result code for STD_CRD_REQUEST_ISSUE_MOBILE_CARD must be ERROR_AID_PERMISSION_FAIL. SecureElement must also not report CARD2 as installed. I check both because an error callback alone would not prove that the applet was never installed. No production change is planned. If the test fails, the AID check in Credit still needs a look.